The Actor fields that hold a monster's template stats have names that say nothing about what they store. The field read as a monster's attack is called "spawnType", the experience reward is "hitsUntilDrop", gold is "mapIndex", the dropped item is "groundX" and the drop chance is "dirChanges". The animation sequence slots and the curse turn counter have the same problem. This makes the battle setup and reward code hard to read and easy to get wrong. I want every one of these fields to have a name that says what it stores, with no change to how battles behave.

Today the encounter setup builds each enemy from a template Actor. The fighter method copies spawnType into attack, gifA into defense and dirCycle into speed. In the same way cellSize becomes hitRate, colCount becomes rate, costValue becomes elementType, type becomes specialRate, subType becomes luck and powerPosition becomes catchable. It also passes hitsUntilDrop, mapIndex, groundX and dirChanges straight through. The victory code then adds up hitsUntilDrop as experience and mapIndex as gold. It drops groundX when a roll from randomInRange(1, 100) is at most dirChanges. A groundY above zero changes the frameLeft, frameUp and frameDown sequences to 3, 4 and 5. The largest group size is numMapPositions, held between 1 and 3. Every one of these reads is correct, but only if you already know the mapping.

The problem is only naming. A comment in fighter even has to explain that "type" is really the row's skill rate, and the curse comment has to say that the turns are "counted in lastDir". A reader who fixes a reward bug has no way to guess that gold lives in mapIndex. I will rename the Actor fields to match what they hold: baseAttack, baseDefense, baseSpeed, baseHitRate, baseRate, baseElement, skillRate, baseLuck, baseCatchable, exp, gold, dropItem, dropRate, spriteSet and maxGroupSize. The animation slots become downLeftSequence, upRightSequence, attackSequence and specialSequence, and lastDir becomes curseTurns.

I could pull the template stats out into a separate monster class. But Actor is shared by the map, the animation code and the battle controller, and that split would change much more code. Renaming in place keeps every type, default value and field meaning exactly as it is, so behavior cannot drift. The defaults stay 0, 1, 2 and 6 for the sequences, and the stat fields keep their current short or byte types. I will also update the comments that now name the old fields.

Every user must move with the rename. That means this file's fighter and fromRow methods, the encounter count and the victory reward loop. It also means Actor's own animation switch and the parameter names of spawn, plus the curse counting in BattleController, which increments lastDir in two places. The per-row arrays in this file, such as enemySpawnTypes, enemyGifA and enemyHitsUntilDrop, keep their names for now. In fromRow I have to match each one to the right new field by what it held before: enemyHitsUntilDrop goes to exp, enemyMapIndices to gold, enemyGroundX to dropItem, enemyGroundY to spriteSet, and so on. A wrong pairing here would compile and silently swap stats, so I will check it line by line. The new exp and gold fields have the same names as locals in the victory method. They are always reached through enemies[i], so the locals do not shadow them.

The part the compiler cannot catch is reflection. BattleTest sets "dirChanges" through Emulator.set and reads "groundX" through value, both by string. Those strings have to become "dropRate" and "dropItem", or the tests will fail at run time with a missing field. I should also look through the test helpers for any other field names passed as strings.

For testing, the existing battle tests are the right guard, because behavior should not change. A won battle with the drop rate forced to 100 should still pay experience and money and put the drop in the bag. A steal should still add the monster's drop item. It would also help to check that a built enemy's attack, defense and speed equal its row values, since that would catch a bad pairing in fromRow.